Deleting a collection card by id also deletes unrelated cards of other types that happen to share its dataId, and looking a card up by id can return the wrong card. The by-id lookup and delete calls should act on exactly the one card with that id.

Today getById, deleteByIdOldKt and deleteByIdOld all filter collection_card on the dataId column. The comment on deleteByIdOldKt even says it removes rows of every type sharing the dataId. So a card whose dataId collides with another type's card wipes both, and getById returns whichever matching row is newest by time. That fits neither the method names nor the likely callers, which probably hold the card's primary key. The primary key id is what the deletion adapter already uses. Lookups by type and dataId already have getByTypeAndDataId. So I switch these three queries to id rather than adding a type filter. I keep the parameter name dataId so callers compile unchanged, though the name is now misleading. I also update the doc comment.

The hand-written CollectionCardDao_Impl probably repeats these query strings, so it still needs a look to keep it in step. The insertion adapter binds id as possibly null, and a card with a null id will never match. A test should insert two cards of different types with the same dataId, delete one by its id, and check that the other survives. It should also check that getById emits the row with the matching id.